Every device running the app registers with JPush under the same hardcoded alias, "s52013147758", regardless of who is signed in. Push messages addressed to one user therefore cannot reach that user's device alone. The device's push alias should be the signed-in customer's id.

In SplashActivity's startup, right after JPushInterface.init and JVerificationInterface.init, setAlias is called with sequence 1122 and a fixed literal string. That literal is the whole problem: every install claims the same identity with JPush, so per-user targeting is impossible. The login screens probably set the alias from the customer id already. The splash path should agree with them, so I'll read UserPrefs.getCustomerId() and pass that. I'm not going to keep the literal as a fallback for signed-out users, since that would bring the shared identity right back. When the id is empty, I just skip setAlias.

The import for UserPrefs goes into SplashActivity. For the test, the starting point is AppTestBase: sign in, start the app, then read back what was last handed to JPushInterface as the alias and check it equals the customer id. I also want to assert the id is non-empty, so an empty value matching an empty value can't pass.